The Robolectric launcher's step scripts cannot reach two kinds of screens. The first kind is any activity that is opened directly, including one opened by a deep link. The second kind is a screen where several views share one id, such as the rows of a list. In that case a tap or type step always lands on whichever view is found first. Scripted walkthroughs should be able to open a named activity with an optional link and to target a particular view among same-id siblings. Without this, whole flows cannot be exercised.

Today the step loop handles tap, type, digits, back, wait and shot. The only screens it can reach are the launcher activity (or the one given by -Dactivity) and whatever activities the app starts itself. I'll add a "start" step that builds an Intent from top() to the class named by p[1]. When a third token is present, it sets ACTION_VIEW and parses that token as the data URI, which mimics a deep link arriving at the activity. It then starts the activity from top(), so the launcher's existing following of started activities picks it up the same way it picks up activities the app launches. I parse with Class.forName rather than keeping a table of known screens. That keeps the step general, and a wrong name fails loudly with an exception. The URI is a single token, so it cannot contain spaces.

For ids, view(name) resolves a name through getIdentifier and findViewById, and that returns only the first match. The digits step already gathers every view with a given id through collect(). I'll reuse collect() for an "id#n" form, indexing from 0 into the collected list. Because of this, every step that goes through view() gets the form at no extra cost. An index past the end throws, which I'd rather have than silently hitting some other view. The class comment needs to describe both additions. A test should start an activity with and without a URI and tap row #1 of a list.